The toast utility in the core utils package is called ToastUtils2. The trailing "2" says nothing about what the class is for, and the name reads like a leftover. That makes it hard for new code to pick the right helper. The class is used all over the codebase: test and debug screens, payment, WeChat login and share, course download, homework submission, interceptors and popups, in both Java and Kotlin. We want it renamed to a clear, descriptive name, with every caller updated. Toast behaviour must not change, and the build must still compile.

The debug test activity calls ToastUtils2.showToast in several places. These include after dropping and recreating the tables through DaoMaster, after copying the token to the clipboard, in the onAfter callbacks of the two ask-list requests, and after clearing the popup records through AccountUtils. Many other classes use the same utility, for example WechatLoginHelper, WechatShare, BasePayActivity, DownloadService, AccusationPopup and LevelLeftFragment. The name is the only problem. The "2" suffix suggests there is a sibling or an older version. It gives callers no hint of what the class does, so the plan is a straight rename to ToastHelper.

I am renaming the class and updating every reference, not adding a new class and delegating to it from the old one. A delegating alias would leave two names for the same thing, which is the confusion I am removing. In this file the change is just the import and each showToast call site. I keep every argument exactly as it is, whether it is this, appContext, or a string literal. Callers elsewhere pass a string resource id, such as R.string.usercenter_network_error1 in LevelLeftFragment. So the renamed class probably needs to keep both the CharSequence and the int overloads, with the same Context parameter types. Some Kotlin callers pass a nullable context, as in AccusationPopup, so nullability must also stay the same.

Other references still need a look: imports in files I haven't opened, any wildcard imports, ProGuard or consumer rules that name the class, and build variants or test sources that may still say ToastUtils2. No behaviour should change. The main check is that the whole project compiles with no remaining ToastUtils2 references. A small test could call showToast with both a string and a resource id and confirm it does not throw.